The user-ID prefix helper and the room manager are referenced under inconsistent, scattered names across the app. The room manager is imported from several different packages in different screens, and the ID utility's name does not say what it does. We want every caller, including the user info popup, to point at one consistent room manager under the app's room package and at one clearly named ID helper. Behaviour, and the IDs sent to the server, must not change.

Today the user info dialog imports RoomManager from a bare room package. It calls UserFormatUtil.removeUserPrefix on the target ID in two places: in getUserInfo for targetUserId, and in getUserRelation for toUserId. Other screens reach RoomManager through room, manager or chatroom packages. Those callers should all agree on app.room, next to UserInfoHolder and LiveDataBus. The helper is being renamed to UserIdMasker in app.util. This dialog only needs its two imports and the two call sites updated. The existing comment in getUserInfo names the helper, so I'll reword it to the new name to keep it accurate. I'm keeping removeUserPrefix as the method name instead of wrapping the old class in a deprecated alias. An alias would leave two names alive, and the other callers are being moved in the same pass anyway.

Elsewhere, AppRouter, WordListAdapter, MakeFriendAdapter, NewMineFg and BaseRoomFragment move over the same way. That includes formatHotValue and addUserPrefix, so those methods have to exist on the renamed class too. Any file that still imports the old package names will fail to compile, so I'll search for remaining references. A test should pin down that the dialog still sends the unprefixed ID for both targetUserId and toUserId, exactly as before.